The Radius theme class offers small and medium corner radii but has no large radius. Components that want a large corner size have nothing to read and must hard-code a value or borrow another field. A large radius should be exposed and should follow the main radius, as medium does.

Right now Radius holds a set of final float fields filled in the constructor. The small and radiusSmall fields take extraSmall. The medium, card, dialog and cornerSize fields take main. There is no large field, so anything that needs a large corner has no consistent value to use. The cleanest fix is a public final large field, set from main next to medium. That keeps the current scale, where every size above small collapses onto the main radius. I won't invent a separate larger value, because nothing in the constructor supplies one, and introducing a new source value would change what the theme means.

The doc comment that lists which radii take main also needs to mention large, so it stays accurate. Callers in other files that currently fake a large radius probably need to be switched over, and I should check them. A test should pin down that large equals main, and that it equals medium, for any main value passed in.